The billing UI lambda class no longer lines up with the model and database code it calls. The pipeline status type and the exchange request fields have been renamed, so the code refers to a status class and fields that no longer exist. The work database's transaction calls go through opaque one-letter methods that are hard to check. The class should build against the current model classes and use readable transaction calls, with each lambda case behaving as it does now. This matters because other screens that share these lambdas are being moved to the same names.

Today case 2 casts the target to ExchangeRequest and seeds a mutable state from `request.initialValue` with `U.T_2.i` as the policy. Case 7 casts to `app.telsavan.PipelineStatus` and turns the negated `active` flag into 1 or 0. Two other cases drive the work database through `c()`, `p()` and `k()`. One wraps a call to `o7.a` and a scheduling check in a try/finally. The other gets the work-spec DAO through `database.u()`, calls `b()` on the DAO's database, and runs a compiled statement inside the same begin/succeed/end pattern. Its statement is released in an outer finally.

The cause is that the status type is now `LemonPipeStatus`, its flag is `inboxRead`, and the exchange request's value is `way`. The exchange screen is moving at the same time to read `thirdPartyName`, `socid` and `reminderOnly` from ExchangeRequest. So this class must follow the rename rather than keep shims on the model classes. For the policy I type the local as `androidx.compose.runtime.SnapshotMutationPolicy`, matching the exchange screen and the new EmptyLambda. For the database I use `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction`. The try/finally nesting and its order stay exactly as they are, so `endTransaction` still runs whatever happens. The success mark is still reached only when both inner calls return normally, and scheduling still happens after the block closes. The DAO is now built as `new i2.p_2(database.workSpecDao())`. That constructor and the DAO's `a` and `m` fields probably still need a look, to confirm they hold the same database and statement as before.

One edge case is case 7. Its comment describes an active/inactive flag, but the value now comes from `inboxRead`, still negated. I keep the logic as it is, but the comment wording should be rechecked against what `inboxRead` means. Another user of `PipelineStatus`, ArgDispatchLambda, is moving to `LemonPipeStatus` at the same time, and the new deal-tab restart lambda uses `LemonPipeStatus`, so the old name should end up with no references.

A test should check three things. Case 7 returns a state holding 1 when `inboxRead` is false and 0 when it is true. Case 2 seeds its state from `way`. In the work-spec case, the statement is returned to its pool and the transaction is ended even when the compiled execution throws.